The rename action in the private vault reads the file's id, parent id and folder type through Java-style getter calls. That is out of step with the readable, idiomatic style being applied across the project. It should use plain Kotlin property access, and renaming must behave exactly as it does now.

Right now `invoke` asks the private file repository whether `newName` already exists under the file's parent for its folder type. On a clash it switches to `Dispatchers.Main` and shows the toast. Otherwise it calls `updateName` with the file's id. The logic is fine. Only the access style is off: `getIdParent()`, `getTypeFolder()` and `getId()` are getter calls in Kotlin code, where property syntax is the norm and the IDE flags the getter form. The surrounding cleanup replaces unclear names with readable ones, so this file should read cleanly too.

I switch to `idParent`, `typeFolder` and `id`. These resolve to the same accessors, so the types carry through unchanged. That matters for the parent: `existsFile` takes `idParent` as a nullable `Long` and queries differently when it is null, and a top-level file must still reach that branch. I leave the dispatcher switch and the toast alone. A test should pin two cases. A clashing name shows the toast and leaves the record unchanged. A free name updates the record found by `id`.